The food-eaten procedure for the Akakakar fruit passes numeric literals through redundant explicit float casts when it sets the entity's health and when it applies damage. This clutter makes the procedure harder to read. The calls should take plain literals, with behaviour unchanged.

When this procedure runs, it calls func_70606_j on an EntityLivingBase with (float) 1 in one branch. In the else branch of the Math.random() < 0.5 check, it calls func_70097_a with DamageSource.field_76377_j and (float) -1000. In both places the cast sits on an integer literal, and it is probably a float parameter that receives it. Java widens int to float implicitly, and 1 and -1000 are exactly representable as floats, so the cast does nothing except add noise.

I plan to drop the casts and pass the bare literals. An alternative is writing 1.0F and -1000.0F, but plain ints are shorter and resolve to the same value. This relies on neither method having an int overload that would be chosen instead, which I still need to confirm in the entity classes. The (double) casts on the world-variable assignments are a similar pattern, but I am leaving them as they are. Nothing else needs to change. A test should confirm that health is still set to 1 and the damage call still receives -1000 with that source.